If a GameButton is destroyed while one of its scale animations is still running (the pulse, the second scale-only pulse, or the elastic pop-in), the next easing tick calls into a layer that no longer exists and crashes. Destroying a button mid-animation, for example when leaving a screen, should be harmless. Animations still in flight should leave the button alone, and any completion callback should still fire.

Right now `destroy()` calls `layer.destroy()`, and its comment says `layer` is null afterwards. The easing callbacks registered through `easingUtils.addTimeoutFunc` capture the button and call `layer.setScale(...)` directly, both in `update(ease)` and in the elastic animation's `function()`. The timeouts are not cancelled when the button is destroyed, so any tick or finish after `destroy()` dereferences null. I guard each `setScale` call with a null check on `layer` rather than trying to cancel the pending timeouts. Cancelling would probably need handle tracking in EasingUtils, and that may not be possible from here. More importantly, a guard keeps the elastic animation's `callback.onSuccess(null)` firing on completion, which callers may depend on.

Edge cases: `buttonActiveLayer.setAlpha(ease)` in the first pulse stays unguarded. Whether `destroy()` also tears down `buttonActiveLayer` still needs a look. The doc comment on `destroy()` should say that running animations leave the layer alone, and that setVisible, setTranslation and getLayer are still off-limits. GameHintNew's fade has the same problem after shutdown and gets the same kind of guard. A test should start each animation, destroy the button, advance the easing clock to the end, and check that nothing throws and that the pop-in callback is still invoked once.